The welcome screen's blinking start button keeps animating after the user leaves the screen. Its infinite alpha animation keeps running in the background when the activity is no longer visible, which wastes work. The blinking should stop while the screen is hidden and pick up again when the user comes back to it.

Today the blink animator is a local `val value2` in the setup code. It is built with `ValueAnimator.ofFloat(0f, 1f, 0f)`, has `repeatCount = ValueAnimator.INFINITE` and a 1777 ms duration, and is started. Nothing keeps a reference to it, so the activity cannot stop it when it leaves the foreground. The comment even says it blinks "with no end". I'll promote it to a `lateinit` property so lifecycle callbacks can reach it. Then I'll add an `onStop` that calls `pause()` and an `onStart` that calls `resume()`. I'll also reword the comment so it says the button blinks only while the screen is shown.

I'm choosing pause/resume over cancel/start because resume picks up mid-cycle instead of restarting the fade. On the first `onStart`, the animator should already have been built and started by `init()` in `onCreate`, so the `lateinit` is set. Resume on a running animator should do nothing, which I'd like to confirm. `onStart`/`onStop` fit better than the pause/resume pair here, because the consent dialog can sit in front of the activity. A test should check that the animator is paused after `onStop` and running again after `onStart`.